On the vocabulary list screen, tapping the card that should open vocabulary1 does nothing: the intent is built but the screen never appears. The card should open its screen like the other cards do. The screen's log lines should also carry its own class name, not NativeBannerAdActivity's.

In vocabularylist, the click listener for that card builds an Intent from vocabularylist.this to vocabulary1.class and then drops it. No startActivity call follows, so the tap is silently ignored. The fix is one call to startActivity(i) in that listener. The other cards map to activities by position and probably already start their targets, so this brings the card in line with them. I don't want to rework that listener into the position-based mapping here. Separately, TAG uses NativeBannerAdActivity.class.getSimpleName(), which files this screen's log output under another class. I'll change it to vocabularylist.class.getSimpleName() and update the comment above it.

A test should click this card and check that the next started activity's component is vocabulary1. Robolectric's shadowOf(activity).getNextStartedActivity() gives exactly that, the same way the svocabularylist test checks its cards.